A tunnel's last-used time is currently a project-specific timestamp wrapper. It has its own comparison method and its own factory for the current time. I want the tunnel's last-used value to be the standard Kotlin `kotlin.time.Instant`. Code that reads it, including the most-recently-used tunnel selection, should then work with ordinary instants without converting. Which tunnel gets picked must not change.

The selection helper in `TunnelSelectionKt` works in two passes. First it walks the tunnels and collects those whose `getLastUsed()` compares greater than the current time, which it gets from `ConfigurationTimestamp.Companion` through `InstantFactory.now()`. Then it iterates the collected list and keeps the tunnel with the largest last-used value, using `compareWith`. All of this depends on the wrapper type. Once `Tunnel.getLastUsed()` returns a `kotlin.time.Instant`, this code no longer compiles against it. I will use `Instant` directly rather than add an adapter around the wrapper. `Instant` is `Comparable` and offers `Instant.Companion.now()`, so `compareTo` and `now()` map one-to-one onto the old calls. The imports for `ConfigurationTimestamp` and `InstantFactory` go away.

I keep the comparison directions exactly as they are: `> 0` against now in the filter and `< 0` when replacing the running maximum. That way selection is identical. Whether the greater-than-now filter is actually meaningful is unclear, and it deserves a separate look. The `Tunnel` class, and anything else that builds or stores last-used values, probably has to move to `Instant` as well.

A test should pin a few cases. With several qualifying tunnels, the one with the latest instant wins. On ties, the first one encountered is kept, because the update needs a strict `< 0`. If no tunnel passes the filter, no tunnel is selected.